The Robolectric game driver only makes media playable once, when the class loads. Robolectric resets its shadows after each test, so any test after the first in a run can fail on media. Every driver built for any test should start with playable media. When a test fails, the screen description should also show the exit-dialog flag and the age-check flag.

Right now GameDriver installs the ShadowMediaPlayer media info provider in a static initializer, so it runs once per class load. Robolectric forgets that provider between tests. The next GameDriver then sets up MainActivity with no playable data sources, and audio playback probably breaks there. Other tests already work around this by setting the provider again in a @Before method. The fix that belongs in the driver is to set the provider at the top of the constructor, before Robolectric.buildActivity runs. Then every new driver, including several in one test like the height loop in TapAndBackKeyTest, has playable media no matter the test order. Setting it again each time is harmless because it just replaces the provider.

I also want describe() to help with debugging the newer tests that use the back key and the age screen. It already reads the screen fields named "state" and "screenstate" by reflection. I'll add "exitGame" to that list, which MainMenuScreen has. Screens without the field skip it through the caught ReflectiveOperationException. I'll also append game.checkUserAge after services.screenstate. A test should build two drivers in separate tests and check that both reach MainMenuScreen.